The LogRecord class has a package-private setter spelled setFullyQuM11fiedClassName, and its parameter carries the same odd spelling. Other spelling slips around the codebase are being tidied up at the same pass. The name should read as "fully qualified class name" so that readers can find it and callers read cleanly. Behaviour must not change.

Today setFullyQuM11fiedClassName takes a string and splits it at the last dot. The part after the dot becomes the class name, and the part before it becomes the package. A name with no dot sets only the class and leaves the package as null, so the package getter keeps its "<unknown package>" value. The only problem is the garbled spelling in the method name and in its parameter aFullyQuM11fiedClassName. It is unclear how it got that way. I am renaming both to the plain "FullyQualified" spelling and leaving the splitting logic exactly as it is.

A similar LogRecord elsewhere has a method with the same garbled name, and StackTraceParser calls it. Those callers need the new name too. I will search the project for any remaining uses of the old spelling, including reflection or string references. The method is package-private, so the places that call it are probably all in the same package. A test should check that "a.b.C" gives class "C" and package "a.b", and that "C" alone leaves the package as "<unknown package>".